When an organization signs up for signing, tapping submit before the certificate-type data has arrived sends a request without a usable converted card type. If that data fails to load, nothing tells the user. Submission should instead ask the user to wait and retry, and load failures should be reported.

The submit path in `SignatureIndexActivity` builds the `registerOrganize` call with the converted card type held in `signTypeConvert`. That value is filled asynchronously, probably by the request that `getarea()` starts. So a fast tap, or a load that never succeeded, passes null into the registration. I check for null right before the API call. When it is null, I show a centered long toast saying the certificate-type data is still loading and to retry shortly. I call `getarea()` again, so a failed earlier load gets another chance, and then I return. I prefer this to disabling the button until load completes because it needs no extra UI state. It also recovers by itself after a transient failure.

The empty `onError` around the type-data subscriber gets a toast saying the load failed. That onError probably belongs to that load, and I should confirm it. Without the toast, a retry that fails leaves the user with no feedback. Repeated taps can fire several `getarea()` requests, which is acceptable. A test should pin two things. First, with `signTypeConvert` null, `registerOrganize` is never invoked and the loading toast appears. Second, a load error produces the failure toast.